After an in-app game purchase is credited, the web page never learns about it. The bridge receives the credit/debit responses, but its notification method does nothing. The page should be told the purchase is complete and be given each response's debit result, notification id and nonce, so it can update the game.

Right now `notifyGamePurchaseComplete` takes the list of `AndroidCreditDebitResponse` objects and has an empty body. Whatever calls it after crediting a purchase gets no effect, and the page has no way to find out. The bridge already talks to the page through the parent's web view, so the natural route is to call a page-side function, `onGamePurchaseComplete`, through a `javascript:` URL. I'll serialise the responses as a JSON array of objects with `debitResult`, `notificationId` and `mocoNonce`, built with org.json. That is easier than hand-formatting and escapes strings properly.

The call probably arrives off the UI thread, from billing code, so I build the array first and post the `loadUrl` with `parent.runOnUiThread`. A null list should still produce an empty array rather than a crash. A `JSONException` on one entry skips only that entry. Any `Throwable` from the web view, for example if the view has gone, is swallowed so the purchase flow is not broken. A test should check that the page receives a call with the right array, including the empty case.